The spreadsheet element handlers currently call a different, uniquely named start method on the spreadsheet event handler for each element type. The cell-value handler should follow the same uniform dispatch style as the other spreadsheet element handlers, so implementers no longer need one bespoke start callback per element kind.

Right now CellValue, when the cursor has an openxml_spreadsheet event handler, casts it to SpreadsheetHandler3 and calls startCellValue with the element id, element and itself, records that handler as the level's namespaceHandler, and on close calls endCellValue. Without a spreadsheet handler it falls back to the generic start and end events. The other element handlers (CountLevelHandler, SheetRelationHandler, EnumTextHandler2 and so on) are moving to a SpreadsheetEventHandler type whose start side is an overloaded handle(id, element, state). CellValue must move too, or it keeps depending on the old interface.

I'll cast to SpreadsheetEventHandler and call handle(ps.elementId, ps.element, this), so overload resolution on the CellValue argument picks the right start callback. I'll keep endCellValue by name. Some siblings rename their end callbacks after the handler class, but others keep the old name, and the interface probably keeps endCellValue. That still needs a look. The namespaceHandler assignment and the generic fallback stay the same. A test should check that a spreadsheet handler receives the CellValue start through the CellValue overload and then endCellValue, and that the generic start and end events fire when no spreadsheet handler is set.